In the voice management list, when a load-more request returns code 200 with null data, the screen gets a refresh-finished signal instead of a load-more-finished one. The load-more indicator can then stay stuck. The load-more path should report load-more completion.

Right now, when the response code is 200 but the data is null, the branch in VoiceManageListVM treats it as an empty result. It clears voiceList only when this is not a load-more, posts the list and turns load-more off. Then it always sets uc.refreshStatusEvent to true, whatever isLoadMore is. For a load-more call that is the wrong event. The view is probably waiting on loadMoreStatusEvent to close its footer, so it never hears that the load-more has finished.

The fix is to branch on isLoadMore. That sets loadMoreStatusEvent to true for load-more and keeps refreshStatusEvent for a refresh. This probably matches how the non-200 branch already picks between a failed refresh and a failed load-more. The comment should be updated to say this. The refresh path stays as it is. A test should check that a null-data 200 during load-more fires loadMoreStatusEvent(true), does not fire refreshStatusEvent, keeps the existing voiceList, and sets loadMoreSwitchEvent to false.